When I add a work that is already in the playlist, the playlist always jumps to the first entry instead of the work I picked. Re-adding an existing work should select that work's own position, so the right item plays.

Right now `addPlaylistEntry` calls `hasInPlayList` and, if the work is already present, calls `select(0)` no matter where the match sits. That is only right when the match happens to be first. The else branch replaces the whole list with the new work, so `select(0)` is correct there and stays as it is. The fix is to find the index of the matching entry and select it. The index has to be found with the same identity rule `hasInPlayList` uses: compare ids as strings, and use `getTo_topics().getTid()` when `to_topics` is set, otherwise `getTid()`.

I'll pull that rule into a small `playId` helper and loop over `playlist` until ids are equal, then select that index and break. Because `hasInPlayList` already found a match, the loop should always hit one. Still, it would be safer to check that the helper matches `hasInPlayList`'s logic exactly, and probably to have `hasInPlayList` use the helper too. A test should add two different works, re-add the second, and check that index 1 is selected. It should also cover a work whose `to_topics` tid matches a plain topic's tid.